The generator classes (the Linux kernel-mode driver generator, the usrConfig.c generator and the WinCE 6.0/7.0 registry generators) log caught exceptions through WizardLogger.writeLogMessage with a bare 1 as the severity. Nobody reading these catch blocks can tell what level that means without digging into the logger, and a typo would go unnoticed. The severity should use Eclipse's standard status severity instead of a magic number, so the intent is obvious and the logging fits the platform's conventions. What actually gets logged, and at what level, must stay the same.

Right now every catch block in these generators hands a literal 1 to WizardLogger.writeLogMessage together with the exception. In this file that covers IOException, FileNotFoundException, MarshalException and ValidationException handlers, including the IOException caught in the finally block that closes reader and writer. UsrConfigCGenerator follows the same pattern. In WinCe60RegGenerator and WinCe70RegGenerator, a GenerationException for a null key or null line is logged the same way before the method returns the line unchanged. The literal carries no meaning at the call site.

The severity argument is probably passed straight into an Eclipse status, and the platform already defines these levels on org.eclipse.core.runtime.IStatus. IStatus.INFO should equal 1, so naming it keeps the current behaviour exactly and makes the level readable. I want a purely mechanical, behaviour-neutral cleanup. I still need to confirm how writeLogMessage uses its int before relying on that equivalence.

One option is to add a named constant to WizardLogger itself. I prefer IStatus: it is the platform vocabulary, the code already imports from org.eclipse.core.runtime (IProgressMonitor in this file and in UsrConfigCGenerator), and a second set of constants would just echo the real ones. Another option is to raise these to IStatus.WARNING or IStatus.ERROR. Many of them are failed reads or unmarshalling errors that get swallowed, so a higher level is arguable. But that changes what shows up in the error log and how it is filtered, which is a separate decision. I keep INFO so the new name states exactly what the code does today.

So in each affected file I add the IStatus import and replace every literal 1 in these calls. In this file that means the marshalling method with its finally-block close handler, and the several template-processing methods that each catch FileNotFoundException and IOException, one of which also catches MarshalException and ValidationException. The WinCE registry generators get the same import. Since IStatus may not have been used there before, the owning plugin's dependency on org.eclipse.core.runtime needs a look, though it is probably already required through AbstractConfigGenerator's callers. Afterwards I'll search the project for any remaining writeLogMessage(1, calls so the convention is applied consistently and not half-done.

Edge cases are few because control flow does not change. The finally block still closes reader and writer under the same null checks, the WinCE methods still return line after logging, and every swallowed exception stays swallowed. The only risk is a compile break from a missing import or the constant not matching the value the logger expects. Reading the logger settles the second, and building settles the first.

For tests, behaviour should be identical, so existing generator tests should pass untouched. If I add one, it should pin down that a generator fed a missing template file or malformed XML still completes without throwing and logs the exception at IStatus.INFO. The WinCE case is worth covering too: calling the key-replacement routine with a null key should return the original line and log at INFO. That fixes the severity contract, so any later move to WARNING or ERROR is a deliberate change.